On the QR payment screen, a late "still unpaid" answer from the payment status check can arrive after the payment has already ended and wrongly change the screen. An unpaid answer for a QR payment should always leave the screen waiting, never acting as a result.

In the observer on `postQryPayResultSuccess`, a QR payment (`jumpType == 3`) with `payState` "1" is skipped only while `timer != null`. Once the payment has ended, `cancelTimer()` has probably already cleared the timer. A query that was still in flight then returns "1" and passes the guard. It hides the loading, cancels the timer again and takes the branch for a state other than "2", so it overrides an outcome that is already settled. Tying the skip to the timer is the fault, because the timer's lifetime is shorter than the time a request can be in flight.

I'm dropping the timer condition, so that for QR payments an unpaid answer is always ignored, the same way the cashier's poll treats it. I could add a separate "finished" flag instead, but an unpaid answer never carries information the screen can act on, so the simpler rule is enough. One edge case still needs a look: a manually triggered query that shows loading and gets "1" would now leave the loading visible.

A test should send a "1" answer for `jumpType` 3 after the timer is cancelled and check that nothing changes. It should also check that "2" still succeeds and that other jump types are unaffected.